The crossbow, bow and armor item classes are cluttered with redundant casts. Examples are null cast to PlayerEntity in sound calls, registry lookups cast to SoundEvent that already return that type, and a float eye height widened to double by hand. The casts hide what the code does, and some of them are the only reason an import is still there. Strip them so the item code reads cleanly. Firing sounds, pitch, aim height and arrow behaviour must stay exactly the same.

In the forest crossbow item, both arrow-firing paths play the shoot sound through func_184148_a with a first argument of (PlayerEntity) null. The mob-shooting path also computes dy as the target's Y plus (double) target.func_70047_e() minus 1.1. None of these casts changes behaviour. A bare null works because func_184148_a probably has only one overload that takes that argument list. The eye-height cast is an ordinary float-to-double widening that Java does on its own when a float is added to a double. The sibling bows and armor classes have the same habit, mostly a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which already returns SoundEvent. The Herobrine bow's entity type also carries an (EntityType) cast on the builder result.

I am taking out only the casts and leaving every expression the same. The pitch formulas and the 1.1 offset stay as they are, and so does the 0.2-per-block drop compensation. Where the SoundEvent import was used only for a cast, as in the Herobrine bow and bolt of power, it goes too. In the armor classes the import stays because the return type still names SoundEvent. PlayerEntity in this file probably has other uses, so I keep that import unless the compiler reports it unused.

The one thing to confirm is that removing the null cast resolves to the same func_184148_a overload. A clean compile shows that. Behaviour should be identical, so a test only needs to check that firing still plays entity.arrow.shoot at the same pitch range. It should also check that mobs still aim at eye height minus 1.1 plus the distance correction.